The login tests fake WeChat's sign-in answer by posting the login event straight onto the app's event bus. The activity WeChat actually opens to deliver its answer is never exercised. If that callback mishandled the answer, stayed open, or acted on a cancelled sign-in, the tests would still pass. I want the WeChat login tests to deliver the answer the way WeChat does. They should check that the callback screen closes right away and that a cancelled sign-in opens nothing.

Right now `LoginActivityTest` imports `WXLoginEvent` and `RxBus`. After tapping `iv_wx_login`, or simply after opening the login screen in the binding case, it posts `WXLoginEvent` with an openid and then checks what `LoginActivity` does. That tests only the listener side. Everything between WeChat and the bus is skipped: reading the `SendAuth.Resp` out of the intent extras, checking `errCode`, and finishing the callback activity. Because the test posts the event itself, it is also tied to the event class, which is an internal detail.

I'd rather drive the test through WeChat's own contract. The test builds a `SendAuth.Resp` with a code and an errCode, writes it to a bundle with `toBundle`, and launches `WXEntryActivity` with those extras. `BindAccountActivityTest` needs exactly the same step, so I'm putting it in a shared test helper, `weChatAnswers`, next to `nextScreen` and `toast`. It returns the built activity so callers can assert `isFinishing`, which pins down that the callback screen closes at once and isn't left on top of the login screen. With the helper in place, the two bus-related imports go away and `BaseResp` is imported for the error codes.

For the unbound-account case, I also want to cover a cancelled attempt. The test sends an empty code with `ERR_USER_CANCEL`, idles the main looper so any posted work runs, and asserts that no binding popup appears. Then a real answer for "wx-openid-lisi" has to bring the popup up as before. This probably relies on the callback ignoring non-OK responses. If the test fails there, `WXEntryActivity` needs a look.